The store statistics screen can show a wrong per-customer price or crash. It decides whether to compute the price by checking the buyer count, but it divides by the order count. When the order count is empty and the buyer count is not, parsing fails. The guard should check the value it actually divides by.

Right now the customer-price block runs when both `checkamount` and `checkednum` are non-empty. Inside it, though, it parses `ssinfo.checktotal` with `Integer.parseInt` and divides the amount by that order count. The guard and the divisor don't match. If `checktotal` is an empty string while `checkednum` has a value, `parseInt("")` throws. The comment above the block also says "buyer count", which misleads readers about what drives the calculation.

The smallest fix is to make the guard test `ssinfo.checktotal` instead of `checkednum` and to correct the comment to say order count. I'm not changing the divisor to `checkednum`: the documented example divides by orders, and the order count is what's intended. The existing zero-orders branch still covers division by zero. A test should give an empty `checktotal` with a non-empty `checkednum` and expect no exception. It should also confirm that "250.5" over "3" still shows "83.50元/人".